Network-access code is inconsistent. Callers reach the API factory through several different holder and property paths (ServiceLocator.serviceFactory, ServiceLocator.factory, RetrofitHolder.serviceFactory) and use response-helper names that don't match each other. Everything should use one service entry point and one response-handling vocabulary, so call sites read the same and are easier to maintain.

In ReportViewModel the submit path builds its ReportApi through ServiceLocator.serviceFactory.create and checks the result with ResponseHelper.isSuccess. On success it shows a toast and closes. On failure it stays open for a retry. Other callers reach the factory through ServiceLocator.serviceFactory, RetrofitHolder.serviceFactory or ServiceLocator.factory, and they use ResponseHelper.onFailure or ResponseHandler.onResult for errors. That spread is the problem. I'm settling on ServiceLocator.create(Class) as the single way to get a service, and on ResponseHandler with isSuccess, onSuccess and onError as the single response API. I'm not keeping the old holders as aliases, because aliases would keep the ambiguity alive.

In this file the change is only the import and the two call sites. The control flow stays the same, including the success-only close. I still need to confirm that ResponseHandler really exposes an isSuccess with the same meaning ResponseHelper had. Every other caller across the project needs the same migration, and the old holder and helper names should then be checked for remaining references. A test should pin down that a successful submit shows the success toast and closes, and that a failed submit leaves the screen open.